The OpManager data collector can throw a NullPointerException in two places. One is when the monitored object it looks up is missing. The other is when an alarm with a debounce key of ONE POLL, THREE POLL or DEVICE DOWN is cleared or deleted but there is no matching poll entity. Either failure aborts event handling. These cases should be skipped gracefully so that processing continues.

In the first method, an early check already returns null in one case. After that the code goes straight to opMgrObject.getDisplayName(), getStatus() and getDebounceCount(), so a missing object throws instead of being ignored. The method already uses null to mean "nothing to do", so returning null when opMgrObject is null matches that convention. I'll still check that callers handle a null return the same way they handle the existing early return.

In the alarm clear/delete path, the three debounce keys lead to StoreAvailability.storeUpStatus(polle.getId(), ...). polle can probably be null when no poll record exists for the device. I'll guard only that availability call. The debounce reset (setDebounceCount(0) and tApi.updateObject) should still run, because opMgrObject is the object being cleaned up and its count must not stay stale. I won't bail out of the whole branch. A test should clear a DEVICE DOWN alarm with no poll entity and assert that there is no exception and the debounce count is 0. A second test should call the first method with a missing object and expect null.